On the user search screen, submitting a query with the keyboard's search action appends the new results below whatever is already listed. The on-screen search button starts fresh and replaces the list. The keyboard action should behave the same way, so that a new search shows only its own results.

Today the editor action listener rejects blank input with a toast and consumes the event. For non-empty input it hides topTenText and calls searchUsers(), but it never touches offset or clearPending. Its own comment says this is deliberate: it keeps the current offset and clearPending, so results append. The field doc on clearPending says the search button resets it, which is how the button gets a clean first page. After an earlier typed-query page, clearPending is true and offset has advanced. The keyboard path therefore fetches a later page of the new query and stacks it onto the old list.

The fix is to set offset = 0 and clearPending = false before calling searchUsers(), which puts the keyboard action on the same footing as the button. I could factor out a shared helper, but two assignments don't justify one. The clearPending doc and the listener comment need rewording to match. The empty-input branch stays as it is, and the method still returns false afterward. A test should load a query, scroll so later pages append, then submit a different query via the IME action. It should check that the list shows only the new query's first page.